When a video download fails, for example because the media host answers every file request with an error, the episode is still kept as downloaded. It then shows as downloaded and tries to play a file that does not exist. A failed download should leave no download record behind.

The download records from PersonPre.getVideoDownloadRecords() decide what the user sees as downloaded and what plays offline. My guess is that the record is stored once the user picks a quality, or when the transfer ends, without checking that the transfer actually worked. A 503 with an empty body would then leave a record pointing at a missing or zero-byte file. I still need to check the download path to see exactly where the record is written. I could keep the record and mark it as failed, but every reader of that list treats an entry as downloaded. So the record should only be kept after a successful finish, and should be dropped or never written when the transfer fails.

On the same screen, the quality checks in the download-select list compare getSt(), getUst(), getMt() and getUmt() against "" with !=. That compares references, so an empty string from the backend can still count as an available quality. I'll switch these to TextUtils.isEmpty. The test opens 生命之道, routes everything under /videos/ to a 503, and starts a 标清 download. It waits until a /videos/ request has been made, lets things settle, and then asserts that the download record list is empty.